The weekly chart on the position-change statistics screen is built from the sleeping-chart model, so change data sits in a type meant for sleep charts. It should use the model for change charts, serialized the same way as the month chart.

Right now the week view in StatisticsChangeActivity takes its data from Dao.toStatisticsChangWeek. It copies the x categories, series data and subtitle into a SleepingChartWeek, and the comment says that model is simply reused. That ties the change statistics to the sleep chart's model. Any later change to the sleeping week model would silently reshape the change week chart. I'll build a ChangeChart instead and keep the same setter calls: setxCategories, setSeriesData and setSubTitle.

I'm assuming ChangeChart has those setters and serializes to the shape the chart page expects. That still needs a look, as does whether the month path already uses ChangeChart. Anything else this method sets on the chart or reads back from it also has to work with the new type. A test should feed a short week of rows and check that the serialized chart keeps the categories, series and subtitle. The interval label should still read start/end with slashes.